The DT class reads and writes its attributes and relations using raw numeric identifiers typed inline: "457" for status, "460" for origins, "10" for the action list, and "167"/"528" for annual value contents. The same ids show up in other GMAO classes too, for example "10" in PT. Nothing ties these literals to a meaning, so a typo or a renumbering is easy to miss, and the same id has to be kept in step by hand in several places. DT should refer to these ids by name from the shared fixed-constants class, the same way it already does for the identity category.

Today DT mixes two styles. The category id is always taken from A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, but the attribute ids next to it are bare strings. The status id "457" is written out twice, once in getStatus and once in mustPropagateStatus. The origin id "460" is also written twice, in getOrigins and setOrigins. getListActionAttribute passes "10". getAnnualValueDTMap calls getGMAOObjectContents with "167" and "528", which are a relation id and an object-type id. Nothing in DT says which literal means what, except the method names around them.

The risk is mostly duplication. mustPropagateStatus has to point at the same attribute that getStatus reads. If one of the two "457" strings drifts, status propagation would quietly check the wrong attribute while getStatus still looks correct. The same applies to "460" across the getter and setter of origins. The action-list id "10" is also used in PT's getListActionAttribute, so that value crosses class boundaries.

My plan is to put a named constant in A3DFixedConstants for each of these ids and reference it from every call site. I'll use the naming pattern already there (A3D_ATT_… for attributes, A3D_REL_… for relations, A3D_OBJ_… for object types), which gives A3D_ATT_DT_STATUS_A3D_ID, A3D_ATT_DT_ORIGIN_A3D_ID, A3D_ATT_ACTION_LIST_A3D_ID, A3D_REL_DT_CONTAIN_ANNUAL_VALUE and A3D_OBJ_ANNUAL_VALUE_DT_A3D_ID. I could declare private constants inside DT, but that would not help PT, WorkSimulation or AuditDiagnosticCampain, which have the same problem. A shared constant is the only way one definition serves all of them. The action-list constant is deliberately not prefixed with DT, because PT uses it as well.

Behaviour must not change. Every constant has to hold exactly the string it replaces. The methods around each call stay the same: the null and empty checks in getStatus and getOrigins, the lazy load guarded by the null check on mapAnnualValueObjects, and the isModified call in mustPropagateStatus. One thing I'm keeping out of scope is the still-literal ids elsewhere, such as "20"/"463" in PT's save path. I'll only touch the ids this effort targets, and I'll check the rest of DT for other stray literals. In the same pass I'll also switch the other GMAO classes over to shared constants: PT, WorkSimulation, AuditDiagnosticCampain, and probably others. That way the constants class ends up as the single source for these ids.

For testing, the simplest guard is a check that each new constant equals its previous literal: "457", "460", "10", "167", "528". That catches a mistyped value right away. Beyond that, existing tests for getStatus, getOrigins/setOrigins, mustPropagateStatus and getAnnualValueDTMap should pass unchanged. Where it's cheap, I'd also assert that getGMAOObjectContents is called with the relation and object ids in the right order, since swapping those two would compile fine.